The Casio alert notification service client in the BLE client package does not compile. Its nested types (the GATT UUID enum, device type, log tag, and its own listener interface) are all written with a dollar sign in the name, and the compiler does not read that as nested-type access, so none of them resolve. Callers also have no proper listener type to implement to learn the result of the control point's CCC write. The class should build with normal nested-type references and offer a listener interface that callers can implement, with no change in behaviour. The sibling service clients need the same repair.

Right now every reference to a nested type in RemoteCasioAlertNotificationService uses a dollar sign: the imports of BleConstants$GattUuid, CasioLibUtil$DeviceType and Log$Tag, the constructor parameter, the UUID comparisons in onDescriptorWrite, the writeDescriptor and writeCharacteristic calls, the Log.d tags, and the listener type in addListener, removeListener and the dispatch cast. In Java source a dollar sign is just an identifier character. So BleConstants$GattUuid names a top-level class called exactly that, not the GattUuid member of BleConstants. The imports fail, and everything that depends on them fails with them. That is why the file does not build.

The fix is to spell each of these as an ordinary qualified name: BleConstants.GattUuid, CasioLibUtil.DeviceType, Log.Tag. I also need to import the outer classes BleConstants, CasioLibUtil and Log. Some of those imports already exist, and a repeated identical single-type import is legal, so I can use one import block and add the nested imports alongside. In the body I'll keep the fully qualified Outer.Inner form rather than rely on the simple names. That keeps each call site easy to read next to its old spelling and avoids any doubt about which GattUuid or Tag is meant. The nested imports then go unused, which does no harm.

The listener is the one real addition. The class names IRemoteCasioAlertNotificationServiceListener as a member of itself, so that type has to exist as a nested interface. I'll declare it public inside the class with a single method, onWriteAlertNotificationControlPointCcc(int status, boolean fromRemote), and write Javadoc that matches the existing Japanese comments. That is the only callback the class dispatches: notifyOnWriteAlertNotificationControlPointCcc calls it for every listener in a snapshot taken from the CopyOnWriteArrayList. I could make it a separate top-level file instead. But the call sites already treat it as a member of this class, and the sibling services do the same with their own listener interfaces, so nesting it fits. If a standalone type with the dollar-sign name exists anywhere in the project, it probably needs removing or checking so it doesn't confuse anyone.

Behaviour must not move. onDescriptorWrite still acts only when the service is CASIO_ALERT_NOTIFICATION_SERVICE, the characteristic is ALERT_NOTIFICATION_CONTROL_POINT and the descriptor is CCC. The CCC write still uses ENABLE_INDICATION_VALUE when enabling and DISABLE_NOTIFICATION_VALUE when disabling. writeNewAlert still passes 1 and (byte) 7 to writeCharacteristic and only logs the result. The dispatch still iterates over a copy of the list, so a listener removed during dispatch is still called for that round and one added during dispatch is not. I'm only changing how names are spelled.

The same dollar-sign problem shows up in the immediate alert, virtual server and current time service clients. Their imports, constructors, casts and generic list types need the same rewrite, and WatchInfo$TzProvider and BleConstants$AlertLevel need it too. Each of those classes also uses its own nested listener interface, so I should confirm each one is declared as a member and not left dangling. More files in the package probably follow the same pattern and need the same pass.

For tests, the first thing to check is that the package compiles. Beyond that, a test should register a listener with addListener, then feed onDescriptorWrite the three matching UUIDs and a status. It should check that the listener's onWriteAlertNotificationControlPointCcc is called exactly once with that status. It should also check that a mismatched UUID does not trigger the callback, and that after removeListener the listener is no longer called. A test where one listener removes another during dispatch would pin down the snapshot behaviour.